The nearby-driver list screen does not work with the rest of the app. Its loading indicator, its read of the stored location, the way loaded results reach it, and what it does when a driver is tapped all call members that probably no longer exist. The driver page reads the chosen driver from the launching intent, so it gets nothing. Wanted: the list loads the nearby drivers around the stored location, and tapping one opens that driver's page with their details.

Today the activity calls showProgress and dismissProgress and reads "lat" and "lng" from preferenceStore. The load runnable delivers results through a static DrvListActivity.showDrivers(activity, list), but showDrivers is a private instance method. The item click listener calls dataManager.selectDriver and then openActivity with no extras. These names probably do not match the current base activity, which I expect to offer showLoadingDialog, dismissLoadingDialog, preferences and appData; I still need to confirm that. I could add a static bridge for the runnable. Instead I will make showDrivers package-private and have the runnable, which is in the same package, call activity.showDrivers directly. That is one less indirection. The click listener keeps the driver in appData via setDrvModel. It also starts DrvInfoActivity with an explicit intent carrying the driver as the "driver_simple_info_model" extra, because that is what the driver page reads.

The existing behaviour stays as it is. A null response still reaches showDrivers and is treated as an empty list, so the adapter is still replaced and the loading dialog is still dismissed. When lat or lng is missing, the exit dialog is shown unless the activity is finishing, and the method returns without dismissing. The click position is still shifted by one for the pull-to-refresh header. A Robolectric test should store lat and lng in the app's prefs, give the media player shadow clip info for the ringtone, and build the activity. It should then wait for the adapter to hold the header plus 12 drivers and check the first two names in order. Finally it should click the second driver, check that the next started activity is DrvInfoActivity, and check that the built page shows that driver's ucode and name.